The test driver's connection worker is a hand-rolled stub. It ignores the real connection machinery and just hands out a task that calls the DAUs, with an empty state. So the work-loop tests never exercise the framework's actual connection loop. They prove only that our own stub calls DAUs in order, not that a real UART connection opens and drives its DAUs. The test connection should instead run through the framework's own UART connection worker against a fake serial line. Tests should then cover the real loop and be able to check that the connection is open.

Right now TestDriver.Conn extends the generic Worker and implements DsxpConnectionWorker itself. createConnectionTask returns a DauCallerTask built on the node, and state() returns a fresh ConnectionState. Nothing about opening a channel, packet timeouts or the framework's loop ever runs. WorkLoopTest defines its DAUs under a tcp URI, but the stub never connects anywhere, so the address is irrelevant. This is why the test says little about production behaviour.

I want Conn to extend AbstractUartConnectionWorker so its loop is the framework's SimpleConnectionWorkerTask. That worker needs a SerialFactory. ChannelTest already builds an anonymous SerialWrapper with a ByteArrayInputStream for received bytes and a caller-supplied OutputStream for writes. I'll lift that into a public static helper on TestDriver that takes the received bytes and the output stream, and have ChannelTest call it through buildSerial(config). ChannelTest still records the config it was opened with, so its existing checks keep working. One helper serves both files, and its now-unused imports can go from ChannelTest.

The alternative of keeping the stub and bolting on fake state would still bypass the real loop, so I'm rejecting it. Conn models a silent device: empty input bytes and a throwaway ByteArrayOutputStream. It overrides getPacketTimeout to 100 so reads on the empty stream give up quickly and don't stall the loop. The constructor now takes a DsxpConnectionNode, because that is what the superclass wants. Wherever Conn is built needs checking to confirm it passes a connection node. The imports for DauCallerTask, DsxpConnectionTask and ConnectionState can probably go from this file. I'm assuming open() and close() on the fake wrapper can be no-ops.

WorkLoopTest has to switch its definitions to a uart URI, such as ttyS3, so the tree probably picks a UART connection for the test driver. It should keep the second DAU's node. Besides the existing ordering checks, it should assert that the connection worker reached through secondDau.getConnNode(), cast to TestDriver.Conn, reports isOpen() while the tree is still running, before stop. That pins down that the real connection loop opened the channel and still drove the DAUs in order.